The bar chart drawer reads the canvas width and height through a pair of unclearly named helpers, `h0.f_2.d` and `h0.f_2.b`. Elsewhere in the graphics code, size reads are moving onto the standard Compose `Size` accessors, so the chart is now the odd one out. Anyone reading the bar layout has to guess which helper returns width and which returns height. The chart should read its dimensions the same way the rest of the drawing code does. Bar positions, widths and heights must stay exactly as they are today.

Right now `BarChartDrawer.invoke` takes the canvas size from `Canvas.h()`. It passes that packed size to `h0.f_2.d` to get the horizontal span, and divides the span by the number of points to get `slotWidth`. `barWidth` is 0.28 of the slot. It passes the same size to `h0.f_2.b` for the vertical extent. That extent does two jobs: it scales each month's income and expense against `maxValue`, and it places each bar's top by subtracting the bar height from the bottom edge. The arithmetic is fine. The trouble is that the only clue to which helper means width and which means height is how the result is used.

The same cleanup is going on in `Painter` and `BitmapPainter`. There, an older `geometry.CanvasSize` helper gives way to `androidx.compose.ui.geometry.Size` and its `getWidth` and `getHeight` accessors. I'll do the same here: import `Size` and call `Size.getWidth` where `h0.f_2.d` is now, and `Size.getHeight` everywhere `h0.f_2.b` appears. That is the scaled income, the expense height, and the two bar-top offsets passed to `k0.d_2.i0`. I could instead rename or wrap the `h0.f_2` helpers, but that would leave a second way to unpack a size next to the shared one, which is what this work is trying to remove. The draw call `k0.d_2.i0` and the offset, size and corner-radius factories are outside this concern, so they stay as they are.

The change is only safe if `h0.f_2.d` and `h0.f_2.b` return the same values as the new accessors for the packed long that `Canvas.h()` returns. The way they are used strongly suggests they do, but I still need to confirm it before relying on it. With an empty point list, the slot width is still a non-finite quotient and the loop still never runs, as the existing comment says, so that case does not change. Other callers of `h0.f_2` probably need the same migration and still need a look.

A test should draw onto a canvas of known size with a few points and record the rectangles passed to the draw call. The comment's worked example gives slot 50 and bar 14, with point 2 centered at 125, its income bar spanning x 109–123 and its expense bar x 127–141. Those positions should match before and after the change. The test should also check that a value equal to `maxValue` fills the full height with its top at zero.